The fragment that loads a service description still calls its dialog builders and fragment transactions through opaque one-letter methods such as t, a, l, c, i, m and h. Nobody can tell from reading it which button is set or what is committed, and it does not line up with the readable AndroidX/AppCompat API that the sibling fragments are moving to. The wanted outcome is that it behaves exactly as now: the progress dialog closes, at most one error or expired-session dialog appears, and the same buttons and listeners are wired. The difference is that every call reads as the standard, documented API.

Right now, when a load finishes, ServiceDescriptionFragment looks up the fragment tagged "progressDialogFragmentForTask". If it finds it, it calls ft.l on it and then ft.h. After that it shows exactly one dialog, in a fixed priority. A generic failure comes before an expired session, the parse-error case comes next, and the no-usable-description case comes last. Each of these builds an AlertDialog.Builder and sets the title and message through params.d and params.f. It sets params.m to false, wires the "Ok" button with t, and creates and shows the dialog with a().show(). The session-expired branch instead calls l, c, i and m in turn on the builder. It passes DialogClickListener(this@ServiceDescriptionFragment, 22).

These one-letter names are unclear. Their meaning only shows through how they are used. I read them as remove and commit on the transaction, and setPositiveButton and create on the builder. In the expiry branch I read them as setTitle, setMessage, setPositiveButton and show. HelpFragment, PaymentResultFragment and SollaNexFragment are getting the same translation, so I make the same substitutions here. That keeps the four fragments consistent. I also add the MaterialAlertDialogBuilder import that the sibling files receive. I leave params.d/f/m alone, because I am not confident of their public names. Renaming them belongs to a separate step.

The main risk is that I translate a call to something that is almost, but not exactly, equivalent. The builder's show() both creates and displays the dialog, which fits the old sequence that ended in m(). For the last branch I keep the separate create() followed by setCancelable(false) and show(), so that dialog still cannot be dismissed by back or outside taps. Other places that call the opaque methods still need a look, including any other transaction helpers in this file.

A test should confirm several things when the task finishes. The progress fragment is removed only if it is present. When both failed and sessionExpired are set, only the failure dialog appears. The expired-session dialog uses the attenzione title, the sessione_utente_terminata message and a positive button that routes code 22. The final no-description dialog is not cancelable and its "Ok" button calls the same listener as before.